The network payload classes do not build. Their codec factory and the UUID read and write calls use names that do not match the member names the rest of the code uses, so these payloads cannot be sent or received. They need to compile and keep exactly the same wire format.

DebugMenuPayload builds its CODEC through class_9139.of and writes `info` then `playerID` with writeByte and writeUuid, reading them back with readByte and readUuid. Everything else in the file already names game types and members by their class_ and method_ identifiers, such as class_9139, class_8710.class_9154 and class_2960.method_60655. The readable helpers on class_9129 and the `of` factory probably do not resolve, so compilation fails. I will switch them to method_56438 for the codec factory, and to method_10790 and method_10797 for reading and writing the UUID. readByte and writeByte stay as they are, the same as readFloat, readDouble and readInt in the sibling payloads.

I will not add an adapter layer, because that would only hide the mismatch. The same renaming has to reach every sibling payload: the UUID calls, plus Vec3d, BlockPos, NBT and String read and write in the others. The byte order must not move. A round-trip test should encode and then decode each payload, including one with two UUIDs, and check that every field comes back equal.